Applying a lock-screen theme from the local themes list doesn't stick visually. When the list refreshes, it no longer marks the theme the user just applied, whether that is the default or a downloaded one. The applied theme should stay shown as selected, matching what happens when a theme is applied through the web/JS path.

In BTCLocalLockScreenFragment, tapping apply either starts the lock-screen service with theme_default set to true, starts it with theme_pkg set to mCurPkgName, or downloads the lock-screen APK. It never records which theme is in use. BTCJSInterface.use records the choice under the "keyUsedTheme" preference, and that is probably what the list reads to mark the current theme. So a list rebuilt after applying from this fragment shows a stale selection. The simplest consistent fix is to write the same key here, right after startService: an empty string for the default theme and mCurPkgName for a package. That matches what use stores. I'd rather reuse the existing key than add a new signal.

The branch that downloads the lock-screen APK when the service is missing must not write anything, since nothing is applied there. A test should apply each kind of theme through the more tab, refresh the list, and check that PrefStore holds "" or the package name and that the list shows that item as selected.